The date label formatter no longer builds against the rest of the app. It still points at helper classes that the project no longer provides: an old preferences storage API, an old string-resource accessor, an old date-format examples holder, and several small utility types for pairs, blank checks, equality and mutable holders. Nothing should change for users: locale-change logging, the localized date and time labels, the relative day titles and the empty-string fallback must stay as they are. Java code that refers to the shared formatter singleton as `INSTANCE` should also compile.

The formatter works like this today. On locale refresh it reads "lastLocaleForLog" from preferences and compares it with the current language tag. If they differ, it reports a "Changed locale" error, but only when the stored value was not blank. Then it saves the new tag. Each thread-local formatter asks the platform for a best pattern from a skeleton such as "MMMM d", "yyyy MMMM d EEE", "hma" or "Hm", and passes it through the date-format examples object. The conversion to a string keeps the chosen SimpleDateFormat in a mutable holder. A DateFormatErrorLogger reads that holder to report the pattern if formatting fails, and on failure the result is an empty string. The relative title picks "now", today, tomorrow or yesterday, and otherwise falls back to the short date.

The trouble is the types this file names. PreferenceHelper is now a Kotlin object. Its encrypted store is EncryptedPrefs, with a get(key, default) where the runtime type of the default selects the typed accessor, and a put that takes a kotlin.Pair. The nested Storage with getString and set no longer fits. String lookups go through AppUtils.getString. The examples object is DateFormatExamplesRT.INSTANCE under the realtime dao package. Other files in the same cleanup, such as the intent helpers, already use kotlin.Pair, kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, so this file should match them.

For the mutable holder I'll use Kotlin's Ref.ObjectRef and its element field. I could have used an AtomicReference or a local one-element array, but the holder crosses into DateFormatErrorLogger. The logger's constructor and its read of the value probably need to switch to Ref.ObjectRef too, and I still need to check that. A custom holder type would only bring back the kind of one-off utility I'm getting rid of. For the singleton, renaming `instance` would break every caller that uses it today. So I'll keep `instance` and add `INSTANCE` as a second static field that points at the same object. The scheduler code imports DateLabelFormatter, and I should check which of the two names it expects.

There are a few edge cases to keep. On first start the stored tag is "", so isBlank is true and nothing is logged; only the tag is saved. The "" default passed to EncryptedPrefs.get matters, because its String type is what selects the string accessor, so it has to stay a String. The Pair must be built as key first, then value. Intrinsics.areEqual stays null-tolerant. StringsKt.isBlank should behave like the old blank check, and whitespace-only tags don't occur in practice anyway. The holder's element is still null if formatting fails before a pattern is chosen, so the error logger has to cope with null, as it presumably does now. The "hm" formatter still trims spaces and the am/pm marker from the pattern.

Other code also has to line up. DateFormatErrorLogger needs the new holder type. Anything else in the project that referenced the old Storage, StringResources or DateFormatExamples names probably moves the same way, and I'll search for those rather than assume.

Tests should cover these points. A change from a non-blank tag to a different tag logs exactly one error and stores the new tag. A blank stored tag or an unchanged tag logs nothing. The stored value can be read back through EncryptedPrefs.get. toDateString returns "" when formatting throws. The relative title returns the now, today, tomorrow and yesterday strings at the right offsets and otherwise the short date. DateLabelFormatter.INSTANCE is the same object as DateLabelFormatter.instance.